When the playlist loader fails without throwing an exception, loadPlaylist returns null and the status stays at LOADING. Callers therefore cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as an I/O failure already does. Cancellation should still leave the status unchanged.

Right now loadPlaylist calls worker.load and then takes the age path only when the worker is neither cancelled nor failed. In that path the status becomes FRESH or STALE. The FileNotFoundException handler sets NOT_FOUND. When the worker is cancelled or has failed, nothing sets a status, so LOADING remains and null comes back. The failed case is the problem: anything reading the status afterwards sees LOADING even though loading has ended. The fix is to add an else branch after the success block that sets ERROR_LOADING when worker.hasFailed() is true. I am choosing this over folding failure into the exception handlers because no exception is thrown here. I keep the cancelled case separate on purpose, since cancel should keep leaving LOADING.

I need to update the comment about cancel and loader error to match the new behaviour. Comments elsewhere in the file, such as the one on the "not loaded" broadcast, probably claim that a failed load leaves LOADING, so they need a look too. If a worker reports both cancelled and failed, it now gets ERROR_LOADING. I should check that this is acceptable. Tests should cover three cases. A failed, non-throwing load should return null with ERROR_LOADING. A cancelled load should return null with LOADING. A successful load should still give FRESH or STALE.